The filter bean passed between the merchant list screens is called FilterItem2. That name says nothing about what the class holds, and the trailing "2" hints at a duplicate that is not there. Readers of the life, store and shop-street list code have to open the class to learn its purpose. Give it a name that says it is a merchant list filter, and use that name everywhere it appears, tests included. Behaviour must stay the same.

FilterItem2 is the Serializable bean that rides in intents under "filterCircle" and "filterCategory". LifeMerchantListActivity casts bundle.get results to it and builds rows from it. Those rows are the two fixed ones of types 1 and 2 with empty ids, then one type-3 row per district. MerchantListActivity keeps one in a field. The tests construct it in two forms, one with a type, id and name and one with only an id and name, and they read getFilterId back from started intents. I am renaming the class to MerchantFilterItem. I am not adding a new class and deprecating the old one, because two near-identical beans would bring back the confusion the "2" already causes. The constructors, the CIRCLE_POPULAR constant and getFilterId stay as they are, so call sites only swap the type name.

Every import, cast, generic type argument and constructor call has to follow. That includes LifeMerchantListActivity, MerchantListActivity, and the adapters whose getItem and getSelectedItem return this type. Data-binding layouts that declare a variable of this type probably need their type attribute updated too, and that still needs a check. One edge case is serialization: the class name is part of the serialized form, so anything persisted under the old name would stop reading. These objects probably only travel within intents in one process, but that is worth confirming. The tests for the life list, filter list, store list and index screens should keep passing unchanged apart from the rename. They pin down that the extras still round-trip with the same ids, "r1", "c1", "c11" and "t1".